The task screen no longer builds against the shared screen base classes and list widgets. Those were given new member names, and the other screens are being moved over to them. The task screen still uses the old names for the list host, repaint requests, player data, pressed-row fields, list drawing, release forwarding, the special-tab badge and a task's star count. It also reads a tab field it never declares. It should compile again and keep its current behaviour: tab switching, the badge, the stars, list presses and the leave-dungeon request.

Right now the task screen builds its list through an ItemList and hands it to itself with setCallback. It sets autoRefresh and starts the fling. When a press lands on the list, it copies pressedIndex and pressedOffset into selectedStage and highlightIndex. It draws the list with renderOverlay, forwards a release with onPointerReleased, and asks canvasRenderer for requestRedraw. sendLeaveDungeon writes message 15 and then gameData.playerId. The card renderer draws three empty stars and then task.stars filled ones. The special tab gets its badge through icons.badge.drawBadge. None of these names line up any more with the shared pieces the sibling screens now use. Those screens call setHost, requestRepaint and addRegion, and read selectedIndex and selectedSub on their lists. The player object is reached as player, and the tutorial manager as playerState.

The cause is that the shared API was renamed, not that the screen's logic changed. So I want a pure realignment: each old member maps to its new name, and no control flow changes. The list gets setHost, the simple flag replaces autoRefresh, and draw replaces renderOverlay. Pressed rows come from selectedIndex and selectedSub, and repaint goes through requestRepaint. The leave packet reads player.playerId, the star loop and the count icon read task.x, and the badge is drawn through playerState.timer.drawAt at the same coordinates. The release forward becomes startDrag. That name is unclear for a release handler, so I still need to look at the list class and confirm it does what onPointerReleased used to do.

The code points to another route. TreasureScreen and RewardScreen keep their old field names through private aliases, such as gameData bound to player and gameState bound to playerState. I could do the same here for gameData. But the task screen touches very few of these members, and each use is a single line, so renaming in place is simpler. It also avoids one more field that only forwards to another.

The render code and the tab logic read scrollA, but the screen never declares it. I'm adding it as a private int. A default of 0 keeps the current meaning: 0 is the normal tab, and the badge shows only while scrollA is 0 and specialTasks is non-empty. I need to check that no base class already has a scrollA, because a private one here would shadow it. I also need to check that the tab-press handling assigns this field, so switching tabs still works.

Edge cases stay as they are. If the list is empty on the normal tab and loading has finished, the centred hint still shows. A press in the gap between tabs is still treated as handled. Only a drag state of 6 forwards the release to the list. The star comment still warns that counts above 3 draw past the third slot. I'm only updating the comment so it says task.x holds the star count, and I'm not changing that behaviour. The other screens are being moved to the same names together with this one, so the whole set should compile at once.

A test should pin down four things. The leave-dungeon packet is 15 followed by the player's id. A card with a star count of 0 shows the off count icon, and a nonzero count shows the on icon with that many filled stars. A press on a list row puts the list's selected index and sub-index into selectedStage and highlightIndex. The badge appears only on the normal tab and only when special tasks exist.